The failure branches in RevenueResultHandler check results against ApiResult.Failure with an explicit Any? type argument. That check does not fit the typed results these branches receive, and the compiler probably rejects it or flags it as an erased-type check. The handler should build cleanly, and each failure should still set the same error message and re-render the screen exactly as it does today.

Each `when` over an `ApiResult` in this handler has a success branch and a failure branch. The failure branch stores `result.error.userMessage` into `logsError`, `balanceError` or `infoError`, and after the `when` the code calls `activity.renderContent()`, except that the info flow skips rendering for a closing activity. The failure checks spell out `ApiResult.Failure<Any?>`. Generic arguments are erased at runtime, so `Any?` cannot actually be verified. It also probably does not match the subject's static type, which is something like a result of a list of logs, or of a user. Kotlin only accepts a generic `is` check when it can infer the arguments from the subject. Otherwise it reports an erased-type or incompatible-type problem.

The fix is to write the bare `ApiResult.Failure` and let Kotlin infer the type argument from the subject. I prefer this over a star projection or an unchecked cast, because it is the form the compiler expects and it adds nothing new. `result.error` stays smart-cast in each branch, so the assignments need no other change. The same pattern appears in four places: revenue logs, withdrawals, balance and info. All four need the same change. A test should check that a failure result in each flow still sets the matching error field and still triggers a render.